The album list adapter still refers to its views through a separate id holder class and marks nullability with annotations whose names are unclear. The sibling media and album adapters now use the standard androidx nullability annotations and the app's regular generated resource ids. This adapter should do the same, so that all adapters read the same way, the cover, album-name and count views resolve against the real layout, and the old id holder can eventually go.

Today `AlbumAdapter.O` takes the first video of an album, if there is one, as the cover. It loads that path through Glide into the view found by `ChooseRes.ChooseIds.iv_cover`, but only when the path is non-empty. It then writes the name and the decimal count into `tv_album_name` and `tv_album_count` through the same holder. The parameters carry `@P_2` and `@N_2` from `Z0`, whose meaning I can only infer from where they sit. The other adapters have moved to `androidx.annotation.Nullable`/`NonNull` and to `R.id` from `cn.norvofen.caption`, so this one is the odd one out.

I'm keeping this step narrow. I'll swap the annotations to androidx and point the three lookups at `R.id.iv_cover`, `R.id.tv_album_name` and `R.id.tv_album_count`. The base class `c<AlbumItem, f_2>`, the `O` override and the `s`/`W` helper calls stay as they are. Moving this class to `BaseQuickAdapter` at the same time would mean renaming its callback and helper calls too. I'd rather keep that separate and check it later. I still need to confirm that the layout this adapter inflates really declares those three ids under these names, because the sibling album adapter uses different ids (`ivAlbumThumbnail`, `tvAlbumName`). The behaviour should not change: an empty path still leaves the cover untouched, and an album without videos still gets only its name and count. A test should bind one album with videos and one without, and check the text of both fields and whether a cover load was issued.